The waterfall view misbehaves in three ways. Changing the column count keeps old child views and state from the previous layout. A long press also goes on to act as a tap or drag. Layout can crash when no column is picked for a child. Each case should behave cleanly.

When the column count changes, the code rebuilds the per-column maps in mViewIndexOfColumns and calls requestLayout(). It does not reset the view's own state or drop the children already laid out, so the next pass mixes stale views and positions with the new column structure. I call init() and removeAllViewsInLayout() before requesting layout so the layout starts from nothing. Removing in-layout children avoids an extra invalidate during the reset. I still need to check that init() clears only state and does not undo the new column setup.

In the touch handling, once longClickChild(index) fires, mTouchState stays where it was. Later move or up events can then scroll or fire a click as well. Setting it back to TOUCH_STATE_REST ends the gesture.

In layout, the loop that picks a column breaks when it finds a match. If nothing matches, columnIndex ends equal to mNumColumns, and tops[columnIndex] reads past the end of the array. I fall back to column 0. childLeft in that path still needs a look. Tests should cover changing the column count with live children, a long press then release with no click, and a layout where no column matches.